The shared project view model used across many screens is named ProjectViewModel2. The trailing number says nothing about what it does and suggests there is an older variant, which confuses anyone reading the screens that use it. It should get a descriptive name that says what it does, with no change in behaviour on any screen.

In SurveyStatusActivity, projectVM is declared as ProjectViewModel2, obtained through ViewModelProvider(this), and then fetchProjects() is called on it. Other screens use the same class: ActiveProjectActivity, LoanApplicationActivity, CustomerManagementActivity, BookaVisitActivity, LadderDetailsActivity, SurveyFormActivity and the CpDetailsSheet fragment. The problem is only the name. It tells a reader nothing, so I am renaming the type to ProjectPickerViewModel everywhere rather than adding a typealias. An alias would keep both names alive and leave the "2" in circulation.

This is a pure rename. The view model's methods, including fetchProjects and refreshProject, keep their names, and each screen's ViewModelProvider scoping stays as it is. In this file I only touch the import, the field type and the class passed to ViewModelProvider. Every other reference has to move in the same pass, including CpDetailsSheet's projectList generic type, or the build breaks. I still need to search for any remaining references in Java files, XML or reflection-based lookups. There is no new logic to test, so a clean compile plus a smoke check that the affected screens still load projects should be enough.